When a level's member key is composite, so that the key value is an array, looking up members by key in the in-memory OLAP level only returns the first match found by the binary search. Neighbouring members that carry the same composite key are skipped, even though they should be visited. Lookups should find every member whose key matches, whether the key is a scalar or an array. That way, levels with composite keys are not silently incomplete.

At present, the visiting method binary-searches keySorted through keyColumn.binarySearchByKeyValues and visits the member at the hit position. It then walks down and up from there, and it stops as soon as memberKeyValue.equals(lookupKeyValue) is false. For scalar keys that works. For array keys, Object.equals is reference identity. The search key is almost certainly a different array instance from the one stored in the column, so the walk breaks on the first neighbour and only the binary-search hit is ever visited. The comment below the search even says that a key must equal its stored value exactly to be visited beyond the first hit. That is precisely the limitation I am fixing.

I'll add a small private static helper. If both values are Object[], it compares them by content with Arrays.equals, and otherwise it keeps the existing first.equals(second). Both the downward and upward loops use it, and the comment is updated to say array keys compare by content. I prefer this to wrapping keys in a list-like holder, because the column and the binary search already work on raw values. Arrays.equals is shallow, so nested arrays inside a key would still compare by identity. That probably doesn't occur, but it is worth a look. I also need to check that java.util.Arrays is imported. A test should build a level where several members share an equal composite key, then look one up with a freshly built array. It should assert that all of them are visited, and that a member with a differing key is not.